The drop listener for quiz group targets sits in the UI library but imports a tag-splitting helper from the app's `app.query` package. Because of that, the library cannot compile or be reused without the app module on its classpath. I want this class to depend only on the Android framework and the library's own types. Drag-and-drop behaviour must not change: same highlighting, same group-id matching, same background restoring, same acceptance or rejection of drops. The goal is to make the library self-contained so it can be built and shipped on its own.

The listener reads the group id of every drop target through `AppUtils.splitTag(view, "\\|")[1]`. It does this for the highlight on entry, the background reset on exit, the highlight when a drag starts, and the id match on drop. It also does it in both branches after a drop, whether the group is empty or already holds an answer. The dragged view's id is read differently, through `dragView.getTag().toString().split("\\|")[1]`. So the class already uses two ways to do the same thing, and only one of them pulls in `app.query.AppUtils`. That import is the only thing tying this `com.talbevel.app.uilib` class to the app layer.

`splitTag` takes the view and a regex. It probably does no more than call `getTag().toString().split(regex)` on that view. Before I replace the calls I still need to open it and confirm there is no trimming, null handling or caching I would be dropping. If it is the plain split, I can inline it on `dropGroup`, `tempLayout` or `(LinearLayout) receivingLayout` without changing behaviour, and then delete the import.

I could add a small private helper in this class to hold the split. That would shorten the long if/else chains. But the dragged-view side of every comparison already spells out the split inline. Writing the group side the same way keeps both halves of each comparison readable as one expression. It also keeps this step a plain dependency removal rather than a restructuring. The same thinking covers the cast in the ACTION_DRAG_STARTED check: `((TextView) dragView).getTag()` does not need the cast, because `getTag()` is defined on `View`. I'll drop the cast so that condition matches the others. The `instanceof TextView` guard before it stays as it is.

The edge cases are the same as today, assuming `splitTag` is the plain split. A receiving view whose tag is null throws a NullPointerException. A tag with no `|` throws an index-out-of-bounds error on `[1]`. A receiving view that is not a `LinearLayout` fails its cast. The class doc already requires each receiving view to be a tagged `LinearLayout`, so I won't add guards here. The comparison stays `equalsIgnoreCase`, so a group tagged "a|X" still matches an item tagged "b|x". The comments about ids 1 to 8 and about other ids keeping the highlight stay accurate, because the branch order and the drawables chosen are unchanged.

Nothing else in this file needs to change. Elsewhere, I should search the library for any other imports from `app.query`. If this was the last one, the library's build file may be able to drop its dependency on the app module. That belongs in its own change, and it only works once every remaining use is gone. `AppUtils.splitTag` itself stays where it is, since other app code may still call it.

A test should build a `LinearLayout` tagged something like "g|3" and a `TextView` tagged with the question prefix and "|3". It should send ACTION_DRAG_ENTERED and check that the highlight drawable is applied. It should then send ACTION_DROP to an empty group and check that the view is reparented and shown. With a non-matching id, for example "|5", it should check that nothing moves. It should also send ACTION_DRAG_EXITED and check that each id from 1 to 8 gets its own group drawable back. Finally, the library module should compile with the app module off the classpath.